The lock screen tests feed the fake server hand-written JSON replies for each endpoint, such as the open-record history. These canned strings are brittle and can drift from the shapes the server really sends. Tests should instead set up state through the fake server, so every screen reads consistent data.

Today historyIsListed calls server.answer on "/api/commonlog" with a literal JSON body. That body holds two "common" entries, e1 for Ann at now and e2 for Bob at now minus 60000, and Ann's entry also carries firstKeyType and firstKeyId params. The test hard-codes the response shape, event IDs and field names, so it only checks that the activity parses that exact text. The sibling tests for alarms, safe-go-home and members do the same against their own endpoints.

I want the fake server to hold records as state and build the commonlog reply itself. So the test calls server.addRecord(time, action, nickName), Bob first at now minus 60000, then Ann at now, both with action 1. The firstKeyType and firstKeyId params go away, so the assertions probably should not depend on them; I still need to check that in the rest of the test. The fake server needs addRecord, plus addAlarm, addKey and seed for the other tests, and those tests move over in the same way. The test should still pin down that both nicknames appear in the listed history.